Calls into the domain store still pass object types as bare integers, such as 9 for a connection pool when building a cube-view connection pool. That makes the intent unclear and a wrong number easy to miss. The type should be named at each call site.

When a cube-view pool isn't cached yet, EssCubeViewConnPool looks up its properties with svrContext.domStore.getObjectProperties(poolName, 9, ""). It then casts the result to EssConnPoolProperties. Nothing at the call says that 9 means "connection pool." If the number were wrong, the cast would fail at runtime, or the code would read the wrong object, and a reader couldn't tell from the code. IEssDomainStore already names these types. The domain store implementations use OBJTYPE_USER and OBJTYPE_DOMAIN, so I'll switch this call to IEssDomainStore.OBJTYPE_CONNECTION_POOL and import the interface. I'm not adding a local constant or an enum, because that would create a second source of truth next to the interface.

Before I switch, I need to confirm that OBJTYPE_CONNECTION_POOL really equals 9. Otherwise behavior changes without anyone noticing. The same cleanup applies to the user lookup in EssDomainStoreFile, where a bare 3 becomes OBJTYPE_USER. It also applies to the root-domain creation in EssDomainStoreRdbms, where a bare 1 and its "type 1 = domain" comment become OBJTYPE_DOMAIN. Other literal type codes probably remain elsewhere and still need a search. For a test, looking up a known pool by name should still return its EssConnPoolProperties, with svcCompName copied into the pool definition.